The equipment form binding and its sibling binding classes do not agree on where BindingUtils and the binding adapters live, or on the base types of the included section bindings. The project therefore does not compile as one consistent set. Point every binding at a single shared BindingUtils location, and type the six section include fields to match the classes those sections actually extend.

EquipmentFormBinding imports BindingUtils from app.support.binding.util. Other binding classes import it from app.common.util.binding, app.common.util.text, common.util or app.support, and the adapters are scattered the same way. I am settling on app.util.BindingUtils and app.binding.adapters.BindingAdapters throughout. BindingComponent, InverseListener and Ids move to bindlib.core where they appear. Picking one location instead of keeping aliases removes the ambiguity at its source.

The constructor casts bindings[7] and bindings[9] through bindings[12] to BatteryBackupIncludeBinding, SmpsDcpsIncludeBinding, RectifiersIncludeBinding, SebTransformerIncludeBinding and TowerIncludeBinding. The concrete classes now extend ChoiceListBindingBase, SiteUploadBindingBase and AbstractPhysicalVerifyBinding instead (BatteryVerificationBinding, RectifierFormBinding and TowerFormBinding), so the casts and the fields in EquipmentFormBaseBinding both need these types, with FormBinding and PanelFormBinding for smpsDcps and sebTransformer. The odc slot stays OdcIncludeBinding. The comments keep the index-to-name mapping unchanged.

I still need to check that FormBinding and PanelFormBinding really are the supertypes of the smps and transformer section bindings. A test should inflate the equipment form and confirm that each include field is non-null and has the expected runtime class.